The channel guide code works but is hard to read and easy to break. The intent extra carrying a channel's stream address has a misspelled key. The sending adapter and the guide activity must spell it the same way, and the typo invites someone to "fix" one side only. The adapter's list of channel objects is named as if it held names. The guide parser keeps the split show blocks in a one-letter array and copies the URL parameter into a redundant local. I want correct, descriptive naming on both sides with no change in behaviour.

Today the adapter's guide button builds an intent for ShowChannelGuide. It puts the name, guide URL, logo URL and stream URL as extras. The stream URL goes under a misspelled key. ShowChannelGuide reads that same misspelled key in its setup code and wraps each extra in new String(...). The comment there already warns that the extras must be present or the activity fails to start. Because both sides share the typo, nothing is broken at runtime. The risk is that anyone correcting the spelling in one place would make getStringExtra return null, and wrapping that null in new String(...) would throw at startup.

So the key has to be corrected in the adapter's putExtra and in the activity's getStringExtra together. I'd rather fix it in both places than leave the typo as an established contract. I should still search the project for any other place that starts ShowChannelGuide or reads this extra, since any such caller would need the same spelling. Pulling the key into a shared constant is tempting. For now, though, I keep it a string literal, consistent with how the other three keys are handled.

Inside getChannelProgram, the local url is just a copy of the final parameter channelUrl. The HttpPost inside the background work can use channelUrl directly, because the parameter is already final and visible to the inner code. The page is cut at "boxes tv right" and split on the reminder bell image. The resulting array is named x, which says nothing. Renaming it to something that means the list of show blocks makes the loop easier to follow. Every reference has to change with it: the loop bound, the "Acum la TV" check, the time, name, fallback-name and short-description extraction, and the comments that mention the skipped header element. The loop still starts at 1, and the splitting logic, the markers and the scrollPosition assignment stay as they are.

In the adapter, channelNames holds TvChannelItem objects, so I rename it to reflect items and update getCount, getView, both click listeners and the intent extras. The holderRef alias exists only so the favourite listener can reach the holder. If holder is effectively final where the listener is created, the listener can use holder directly and the alias can go. I need to confirm this compiles with the project's Java level and with how holder is declared and assigned in getView. If it doesn't, the alias has to stay.

Tests should pin down that tapping the guide button delivers all four extras under the keys the activity reads. In particular, the stream address must arrive non-null, so the watch button's visibility logic sees the real value. A parse test on a saved page would confirm that the rename leaves the produced rows and the now-on-TV marker unchanged. A quick check that the favourite icon still toggles covers the holder change.